When the betslip has to be shown as a system bet (forceSystem), the system tab is highlighted but the list area can still show the multiple-bet content and footer. The system tab's footer and bet list should be shown whenever that tab is forced, so the betslip matches the selected tab.

In the BetsByGame observer, a non-empty game list first clears both button locks. When getForceSystem() is true, the observer then locks the multiple tab and calls setTabsSelection(system = true). That only changes which tab looks selected. Nothing swaps the recycler view's adapter or the footer. So if the user was on the multiple tab, betslipRecyclerview keeps its old adapter, and the highlighted tab and the content no longer match.

I am adding a call to setTabContent() inside the forceSystem branch. It runs only when binding.betslipRecyclerview.adapter is not already betslipSystemAdapter. The guard keeps each BetsByGame emission from rebinding the list and footer when the system view is already up. setTabContent probably reads the current selection to decide what to show, so it has to run after setTabsSelection, and I still need to check that. A test should force system mode while the multiple tab is active and assert that the recycler adapter becomes betslipSystemAdapter and the system footer is visible. It should also check that a repeated emission does not reset the adapter.